When a location fix arrives at exactly the same spot as the previous one, the spherical distance formula used in several activities can return NaN. The accumulated trip distance and the displayed distances then break. A same-point distance should come out as zero. Tests need a reliable way to reproduce the case.

The distance helpers compute acos(sin·sin + cos·cos·cos(Δlon)) times R. For two identical points the argument is mathematically 1. At some latitudes, though, floating-point rounding pushes it slightly above 1, acos returns NaN, and every total that adds this result becomes NaN. The simplest fix is to map a NaN result to 0 in each copy of the formula. Clamping the argument would also work, but guarding the result keeps each edit to one line in every place the formula appears. Those copies still need a check to confirm they all get the guard.

A test has to feed a latitude that really triggers the rounding. Guessing one is fragile, so the phone test helper searches upward from 25,000,000 microdegrees for the first value where the same-point expression gives NaN. It returns that microdegree plus half, so scaling by 1E6 and truncating lands back on the found integer, which matters if the app stores coordinates as microdegrees. The test should then assert that two fixes at that latitude add no distance and no NaN.